The player API names its volume operations `mute()` and `unmute()`, but they actually raise and lower the volume. Callers misread this, and comments have to explain it. Rename them to `volumeUp()` and `volumeDown()` everywhere so the names say what the methods do.

In `ControllerView`, the volume-add handler calls `mMyMediaPlayer.mute()` and the volume-sub handler calls `unmute()`. Both report "VolumeAdd"/"VolumeSub" and show a "volume" message. Behind that, `DlnaPlayer` maps `mute()` to `controller.volumeUp` and `unmute()` to `volumeDown`. `RemoteMediaPlayer` sends custom types 33344 and 33345 for them. Nothing is actually muted. The names are simply wrong, which is why some call sites carry comments like "DlnaPlayer.mute turns the volume up". The fix is a pure rename on the abstract `MyMediaPlayer` declarations. Behaviour stays the same: same payloads, same controller calls.

Because the abstract methods change, every implementation and caller has to move together. That means `BaseController`, `PlayerControlPopup`, the activities' key handlers, the `MainActivity` AddVolume/SubVolume path, both player subclasses, and possibly further call sites I still need to check. Afterwards the now-redundant comments can go. A test should confirm that the volume-add action still raises the volume and volume-sub still lowers it through each player.